When several thread-message notifications are showing on Android N or later, replying from an older one can send the reply with the newest notification's data, because all the reply actions share the same intent. Each notification's inline reply should reach its own thread.

Right now ThreadMessageNotificationJob builds the reply broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every ThreadMessageReplyReceiver intent therefore matches the same PendingIntent. Each new notification overwrites the extras of the earlier ones, so an earlier notification's reply action carries the latest intentBundle. I'll pass pushNotificationRecord.getId() as the request code. Each record then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same record's notification is rebuilt. The record id is already used as the notification id, so the two keys stay aligned.

The same request-code-0 pattern appears in GeneralNotificationJob's comment reply, and it needs the same treatment. Keying on ids only helps if a job finds its record by id and not by a list index, which can go stale. So FCMessagingService and the record lookup in NotificationJobService probably need to move to an id too. A test should post two notifications, fire the first one's reply, and check that the receiver gets the first record's extras.